The aberrant-interval migration step has a number of explicit casts that add nothing. Query results, record fields, filter condition lookups, child interval arrays and parsed JSON are cast to the type they already have. The compiler and IDE flag these as redundant, and they make the filtering and threshold code harder to read. I'd like these unnecessary casts gone so the step compiles without those warnings. The migration's behaviour must stay exactly the same: the same thresholds, the same filter flags, the same condition lookup and the same nested-interval filtering.

The step reads the gain/loss thresholds from the old database with a string-extractor query. It reads THRESHOLD, ALPHA, ABERRATION_FILTER_FLAG and ABERRATION_FILTER_ID from the record through getResultField with a typed default. It looks up filter conditions from the new database through queryForObject with String.class. It parses those conditions with JSONUtil.convertJSONToObject given List.class. Every one of these call sites wraps the result in a cast to the type it already returns: Map<String, String>, float, boolean, String, List. The same goes for the array from ai.children.toArray(new AberrantInterval[0]) and for conditionList.get(idx).

All of these helpers are probably generic. getResultField likely infers its return type from the default value. queryForObject and convertJSONToObject likely infer it from the Class argument. query likely infers it from the extractor. The children collection and conditionList are presumably typed collections. If so, the casts are pure noise, which is what the redundant-cast warnings are saying. I should confirm the signatures before relying on this. If any of them turns out to return Object, dropping the cast will not compile, so the compiler will catch a wrong assumption rather than letting it through silently.

I could suppress the warnings instead, or leave the code alone. Neither makes the code clearer. The fix is simply to delete each cast and keep the expressions otherwise identical. The threshold defaults stay 0.f and false. The ABERRATION_FILTER_ID default stays an empty string. The getFilteredIntervals call keeps its argument order, and the error handling around the queries is untouched.

The primitive fields are the case to think about. Before, (float) and (boolean) unboxed the returned object. With a generic getResultField, the result is inferred as Float or Boolean and is unboxed on assignment. So a stored null would throw on unboxing in both versions, and a present value converts the same way. One thing I need to check is that the THRESHOLD and ALPHA columns actually come back as Float and not Double. An old cast from Object to float could only have worked on a Float, so behaviour should match, but it is worth verifying. lstConditions stays a raw List on purpose, so the code that walks its entries does not change. The cast-free call to getConditions passes the same String.

No other file needs to change. There is no new behaviour to test, so the check is that the class compiles cleanly and that existing migration runs give the same intervals. Fixtures should cover the filter flag on and off, a non-empty condition set, and intervals with nested children. A small regression test reading THRESHOLD, ALPHA and the filter flag from a record would pin down that the values arrive unchanged.